Several test classes log in through their own copy-pasted helpers that call the password endpoint and store the token, and the copies differ slightly. Logging in should be one shared step for all tests. The article favourite test also waits on the wrong signal.

Today MineTest, NoticeFormsTest, MainScreenTest and PublisherServicesTest each carry a private `login(phone)`. Each one posts the phone and "123456" to `loginPwd` and saves the token through `ShareprefManager.saveToken` and `setMToken`. ArticlePagesTest and LivePagesTest instead borrow `DetailPages.login`. The copies drift. MainScreenTest's version also saves the user JSON under "user". PublisherServicesTest's version starts the backend itself. I want one `TestHost.login(phone)` next to `startBackend` that keeps the richer behaviour, storing the user as well, since the mine tab reads it. I also want it to keep a default phone so the no-argument calls still work. Where the old helper started the backend, as in `memberList` and `infoSubmissionOpensTheFormToFill`, the caller now calls `TestHost.startBackend()` explicitly. `DetailPages.login` still needs a look to see whether it should go.

In the favourite test I currently wait on `star.isSelected` and then read the latest toast. The selected state probably can change before the "已收藏" toast is posted, so the assertion can read a stale toast. Waiting directly on the toast text ties the wait to what the test checks. The favourites list is still checked afterwards for news "102".